The new client-side tests need to feed a client the sync payload a server would send for a player's roles, social profile and mute. Today the only way to build that payload lives privately inside the RocketHandleTest unit test. A second test would have to copy it, and the two copies could drift apart. The test suites should share one way of producing server-shaped sync data, so that every test exercises the same bytes.

Right now `synced` in RocketHandleTest builds an anonymous `CommonRocketHandle` subclass. It puts the held roles, the social profile and the mute into the protected fields, writes `writeSyncData` into a fresh `FriendlyByteBuf` backed by `Unpooled.buffer()`, and then reads the result into a client handle. The client test I'm writing has to wrap that same payload in a `SyncHandleMessage`, so the construction needs to live somewhere both can reach. `Hosts` in `net.cynovo.connector` is already the shared test helper, so I'll move the construction there as a static `syncData(social, muting, held...)` that returns the filled buffer. I'm not adding a constructor or setters on `CommonRocketHandle`, because I'd rather not widen production API just for tests.

One detail: the server handle used `USER.id()`, and that id probably isn't part of what `writeSyncData` writes. In `Hosts` there is no `USER`, so a fresh `ObjectId` has to do. The existing assertion that `out.readableBytes()` is 0 after `readSyncData` still checks that the reader consumes exactly what the writer produced, and the existing RocketHandleTest cases should keep passing unchanged. Moving the code means RocketHandleTest no longer needs its Unpooled and FriendlyByteBuf imports. Hosts gains those imports plus Set, ObjectId and the common types, and I'll tidy the misplaced reactor import while I'm there. `Set.of(held)` still throws on duplicate roles, as it does today.